The cart's promo mapping still builds its rows on the old cart-specific list item and its old field names. The rest of the app is moving its screens (order details, loyalty, campaign grid, CMS pages) onto the shared `listitem.ListItem2` row type. As a result, cart rows that carry promotions no longer line up with the shared row model or with the renamed promotion and product fields. Cart promo rows should be built on the shared row type. They should keep today's behaviour: free-gift rules, message colour with its fallback, digital stamps campaign info, and the single promotion label.

`CartItemPromoMapper` takes a cart item and its potential promotion info and builds a new cart row. It copies most fields from the cart item. It also adjusts the promotion label. `isMassZenreTor` is true when the product is a delivery subscription free gift, or when its code is not in `params.draneLioCodes`; a null code list counts as "not listed". `hasRange` follows the subscription free gift flag. The mapper picks a message colour from the label's type and falls back to the holder's black colour when there is no label. For digital stamps redeem items, it fills campaign info from the original promotion info, with both the quantity and the price to burn defaulting to 0. Today it builds all of this against `app.cart.list.ListItemV2` and the names that model and its neighbours use.

The need comes from the shared row type. Other screens now return `ListItem2`, and the models around this mapper have been renamed. `isDeliverySubscriptionFreeGift` is a property now, not a function. The black fallback is `BLACK_COLOR`. The row's fields are now `count`, `extraPromoMessageTextColor` and `potentialPromotions`, and the promotion info exposes `qualifyingCount`. I will import `listitem.ListItem2` under the alias `ListItemV2`. That keeps the mapper's signature and the rest of the file readable without touching every reference, and I prefer it to renaming the type throughout this file in the same step. Every other change, apart from no longer passing `promotionalMessage`, is a rename of the field or accessor with the same value feeding it. The free-gift condition, the colour choice and the 0 defaults keep their current logic.

`promotionalMessage` is no longer passed into the row, probably because the shared row constructor has no such parameter. I still need to check whether the message reaches the screen some other way, so that this is not a silent loss. I also need to look at the callers and adapters that consume this mapper's output, because they must now accept the shared type. The label copy still changes only `isMassZenreTor` and `hasRange`. Because of that, reading `qualifyingCount` and `priceToBurn` from the original promotion info gives the same values as reading them from the copy.

A test should pin down three things. First, `isMassZenreTor` across the cases: subscription gift, code listed, code not listed, and null code list. Second, `hasRange` following the subscription flag. Third, the colour: the member colour, the mass colour otherwise, and `BLACK_COLOR` with no label. It should also cover `count` equalling the cart item's quantity, `potentialPromotions` holding only the adjusted label or being null, and digital stamps campaign info falling back to 0 and 0.0 when there is no promotion info.